Several UI tests each keep their own private helper that simulates a finger tap: down and up at a view's centre, sent through its window. The copies have drifted. Some wait for layout first, some space the up event 50 ms after the down, and some idle the main looper while others don't. Taps should behave the same in every test, so there is one place to fix tap behaviour.

In this moments test, the private fingerTap takes the view's location in its window. It sends ACTION_DOWN and then ACTION_UP, both with the same timestamp, at the view's centre through getRootView(), and then calls idle(). The other tests differ. GoLiveTest's tap waits until the view is laid out and has no pending layout request, sends the up event 50 ms later, and idles the main looper. FollowListsTest and PaidCallTest send their taps through the activity's decor view and never idle. FamilyTest writes the same loop inline. None of these differences is deliberate; they are copy drift, and they make a flaky tap hard to trace.

Rather than keep the best of these copies in one test and point the others at it, I'll route every test through a single fingerTap on WalletTestUser, which the tests already import for await and findText. That helper has to cover the strictest caller, so it probably should wait for layout and idle after the up event. The detail-screen taps on emoji_iv and send_view here must still produce exactly one comment row and a visible "nice". Once the local helper goes, the SystemClock and MotionEvent imports in this file are probably unused and need a look.